The custom title bar has two bugs. After a middle layout is set in XML, the exposed middle view is the bar's whole container instead of the inflated view. Calling `setBackIcon` changes the back button's background, not its shown icon. Both should act on the intended element.

When `CustomTitle_middleLayout` is set, the code takes the return value of `inflate(context, middleLayout, rootLayout)` as `middleView`. With a non-null parent, that call attaches the new view and returns the parent. So `middleView` ends up pointing at `rootLayout`, and any later work on it affects the whole container. I will keep the attaching inflate and then take the last child of `rootLayout`, which is the view just added. Another way is a `LayoutInflater` call with attachToRoot false plus an explicit `addView`. That is more code and would probably lose the layout params the attaching path gives. One edge case: if the middle layout's root is a `<merge>`, several children are added and only the last is captured.

`setBackIcon` calls `setBackgroundResource`, which stretches the icon behind whatever image `backIcon` already has. Using `setImageResource` replaces the displayed image instead. That only compiles if `backIcon` is an `ImageView`, so I need to check that.

A test should check two things:
- With a middle layout set, `middleView` is the inflated view and not `rootLayout`.
- After `setBackIcon`, the back button's drawable changes and its background does not.